The latest-lightning list is filled on an OkHttp callback thread while the code that builds map markers iterates over the same list. These unsynchronized concurrent reads and writes can crash with a concurrent modification error or draw a partial set of strikes. Displaying recent strikes should stay stable while a fresh response is being loaded.

Right now the fetch callback clears `latestLightningInfos`, parses the response with Gson, and calls `addAll` on the result. It does this on the OkHttp thread, and the comment there already warns that `displayLatestLightningStrikes` reads the same list. The display path loops over `latestLightningInfos` with a for-each to create a `LocationMarker` per strike. An iterator over a list being mutated elsewhere can throw, or can see the list half cleared or half filled. My fix is to lock on the list object itself around the display loop, around the `clear`, and around the `addAll`. The collection is final enough to act as a monitor, and I don't need to touch the field type or add a separate lock object.

I keep the parse outside the lock so that slow network reads never block the display thread. The catch is that a reader can still get the lock between `clear` and `addAll` and see an empty list. That matches the existing comment's intent that a failed parse leaves the list empty. A test should fill the list from one thread while iterating on another and check that no exception occurs.